In the port code, the field that holds what a letter of marque costs is called `letter`. That reads like a yes/no "has a letter", which is easy to confuse with the empire's `hasLetter`/`setLetter` state. It also makes expressions like comparing the ship's gold against `letter`, or subtracting `letter` from gold, look wrong. The name should say plainly that it is a price. The behaviour must stay exactly as it is, and saved games must keep their format and load as before. While in the file, the misleading Javadoc on the morale-text getter should say what it returns.

Right now Port keeps a private int `letter` whose Javadoc already admits what it really is: the price of a letter, with 0 meaning none is on offer. The field is rolled when the port is set up (a random step between $1000 and $1450), halved when a happy governor is present, and forced to 0 for "PI" ports. It is compared and charged in canBuyLetter and the buy method, cleared in the three reset routines, written out as the "letter" attribute of PortGovernor, and passed to getGovernorText. Empire, meanwhile, has hasLetter and setLetter for the document the player actually holds. So one word means a price in Port and a possession in Empire, and lines such as `ship.getGold() >= letter` or `addGold(-letter)` only make sense once you know the hidden meaning.

The cause is a naming problem, not a logic one, so I want a pure rename to `letterPrice`. I'm keeping the single-int encoding where 0 means "not offered" rather than splitting it into an offered flag plus a price. That split would change the meaning of the saved attribute and every condition that tests `!= 0`, and the existing comments explain the 0 convention well enough. I'm also not adding a getter. Nothing here needs one, and it would widen the surface for no gain.

The one place I have to be careful is serialization. The attribute name written in the PortGovernor tag stays "letter". Only the value expression changes, so existing saves keep working. The reading side, wherever it parses that attribute and probably calls setGovernor, still needs a look to confirm it reads the same key, but it shouldn't need to change. setGovernor's parameter is named `letter` too. I'll rename it to `letterPrice` as well, so `this.letterPrice = letterPrice` stays a clean shadowing assignment and doesn't mix old and new names. Callers pass it positionally, so they're unaffected.

Other places need the new name. These are the roll and the governor halving, the PI override, canBuyLetter's condition, the buy path, getGovernorText's argument, and the three clear-out blocks that reset governorStory and the price together. The inline comment in the buy method, which says the price is paid before the field is zeroed, names the field, so it should name `letterPrice`. The ordering it describes matters and must not move: addGold(-letterPrice) has to run before letterPrice is set to 0, or the purchase would be free. The comment near the roll talks about "a letter" already held by the empire, meaning the document, so it is correct as written. Separately, the Javadoc on getMoraleText says it returns "the text for the player's ship", which is vague. It should say it is the morale text of the player's ship.

Edge cases are mostly about not disturbing ordering. The PI override runs last so that the price ends up 0 regardless of the roll. Halving a 0 price leaves 0, so a port whose empire already holds a letter still offers nothing. Integer halving of odd prices keeps truncating as before.

A test should pin down behaviour that the rename must not change. It should check that a saved port emits a "letter" attribute with the current price, and that reloading restores it. It should also confirm that canBuyLetter is false when the price is 0 and true only when the player has at least that much gold and the other conditions hold. Buying should deduct exactly the price and leave the port offering 0, and a PI port should always offer 0.